The channel category cache still hands its database work to the write queue through an older entry point, with generic cursor, callback and save-channels task types, while the rest of the app submits work one consistent way. We want the category load, the post-fetch callback step and the saving of fetched channels to go through the same write-queue path and the channel-category store's own tasks, so all database writes share one queue.

Today ChannelCatCache reaches the write queue through WriteQueue.instance.enqueue. It hands over a CursorTask that wraps the cursor callback used to read categories, a CallbackTask run after a fetch, and, inside that callback's onResult, a SaveChannelsTask holding the values of the channels map copied into an ArrayList. Other callers are being moved from queue.execute, queue.enqueue and executor.execute to WriteQueue.queue.putSafely. This class is the odd one out, and its generic task types are probably not the ones the channel-category store expects. I will submit all three through WriteQueue.queue.putSafely and swap in the store's own task classes, whose numbered names are unclear but match the current roles: one for the cursor read, one for the callback step, one for saving the list. The instance accessor and the old task classes might have no callers left after this, which still needs checking.

Ordering matters. The save is queued from inside the callback's onResult, so it still runs after the callback task, on the same queue. The channel list is copied at that moment, as it is now. A test should check that loading categories delivers a cursor to the callback. It should also check that after a fetch the callback task runs first, and the save then gets exactly the channels collected in the map.